The credit card home screen leans on several in-house helper classes that only copy what the Kotlin runtime, the Java collections and AndroidX already offer. These cover uninitialized-property failures, missing-view errors, an immutable list type, its iterator, an index-overflow failure and window-insets wiring. Each copy is one more thing to read, trust and keep in step with the real libraries, and sibling screens have the same problem. This screen should rely on the standard library and AndroidX directly. Its behaviour, error messages and the order of card rendering must stay the same.

Today `CreditCardHomeActivity` reaches into a set of project-local helpers. Every time `binding` or `store` is null it calls `PropertyChecks.throwUninitialized` with the property name, followed by `throw null`. When a required view is missing while the binding is built, it calls `Errors.fail` with "Missing required view with ID: " plus the resource name. It attaches its `InsetsListener` through `InsetsCompat.setInsetsListener`. In `showCards` it treats `store.getSavedItems()` as an `ImmutableList` and casts the iterator to `ListIteratorImpl`. The negative-index exit at the end of the loop ends in `ListUtils.fail()`.

None of these wrappers add anything I can point to. Each has a direct counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.throwJavaNpe`, `ViewCompat.setOnApplyWindowInsetsListener`, plain `java.util.List` and `ListIterator`, and `CollectionsKt.throwIndexOverflow`. The home screen should call those directly so a reader sees the familiar names and knows what each one throws. The entry, service payment and FASTag provider screens get the same treatment at the same time, so the wrappers stop spreading.

I am swapping names only, not restructuring. I could rewrite the repeated null checks on `binding` into one local, or turn the manual iterator loop into an enhanced for loop. But that would mix a behavioural review into what should be a mechanical substitution, and the staggered start delay depends on the `index` counter kept beside the iterator. So every `if (binding == null) { ...; throw null; }` block keeps its shape and its `throw null`. That guarantees the path still ends in an exception even if the helper were ever to return. The missing-view message text stays exactly the same. `InsetsListener` is still built with the same padding values and the trailing `1`.

There are a few details to check. `ListIterator cards = iterator;` no longer casts, so the declared type of `iterator` has to be a `ListIterator` already. I still need to confirm how it is obtained and that `java.util.ListIterator` is imported, because I only add `java.util.List` next to the others. `store.getSavedItems()` must actually return something assignable to `java.util.List`. That probably means `WalletPrefs` changes too, so it needs a look. I also need to confirm that the old helpers threw the same exception types as their replacements. If `Errors.fail` threw something other than a `NullPointerException`, any caller or test catching that type would change behaviour. The same goes for `ListUtils.fail` and an `ArithmeticException`-style index overflow.

Once this screen and its siblings move over, `PropertyChecks`, `Errors`, `ImmutableList`, `InsetsCompat`, `ListIteratorImpl` and `ListUtils` may have no users left. I will search the rest of the project before deleting any of them. `RuntimeHelpers`, `EmptyLists`, `ListUtils2` and `ViewInsets` are being replaced in the other screens too, and they need the same check. The imports in this file must drop the removed helpers cleanly so nothing unused lingers.

Tests should pin down behaviour that must not move. Building the binding without a required view should still throw with the "Missing required view with ID: " prefix and the resource name. Calling `showCards` before `store` or `binding` is set should throw an uninitialized-property exception naming that property. Calling `showCards` twice should still leave one set of card views, not a duplicate. The empty-state view should be visible exactly when the saved list is empty. On a real device or emulator, the insets listener should still pad the top bar and scroll view as before.